The profile success callback for getProfileData names its library types and calls through short, unclear identifiers such as `e`, `o_2`, `s_2`, `j.a`, `a(...)` and `.b(...)`. It is hard to tell that it is a task success listener reading a callable result and setting LiveData values. Because of this, it is hard to review or change safely. It should be written against the real Play Services, Firebase Functions, LiveData and Kotlin types, matching the surrounding profile code. Its behaviour must not change for valid profiles, unparseable payloads or non-map payloads.

Today the class implements `e` and overrides `a(Object)`. Inside, it casts the argument to `o_2` and null-checks it with `j.a(result, "it")`. It then reads the payload from the field `a`. If the payload is a map, it parses it into a `ProfileResponse` with `JsonMapper`. It then sets loading to false and posts the profile, with defaults filled in only when parsing succeeded. A failed parse then sets "Invalid match" and the error flag. Otherwise it clears loading, posts null, sets "Invalid match" and sets the error flag. Every write goes through a method called `b`.

The need is readability, and keeping this class consistent with the code around it. The view model is moving `profileLiveData` to `MutableLiveData`. It also now builds the call with `FirebaseFunctions.getHttpsCallable(...).call(...)` and registers this class through `addOnSuccessListener`. The failure handler is moving to `Function1`, `setValue` and Kotlin's `Intrinsics`, and the user fetch and sync listeners are moving to `OnSuccessListener`, `HttpsCallableResult.getData()` and `setValue`. If this listener kept `s_2` or `e`, its local LiveData variable and its interface would no longer line up with the view model's field or with what `addOnSuccessListener` expects. It would probably stop compiling.

I am deliberately keeping this to a one-for-one renaming rather than restructuring the branches. The casts, the order of writes (loading cleared before the profile is posted) and the null profile on a failed parse all stay as they are. Changing the flow here would mix a behavioural change into what should be a reading aid. The two-argument null check becomes `checkNotNullExpressionValue`, because it checks a local expression, not a parameter. This differs from the failure handler, which uses `checkNotNullParameter`. I map `b` to `setValue`, not `postValue`. This keeps the writes synchronous and in the current order, which observers probably rely on. It does assume the listener runs on the main thread, which is the default for task listeners registered without an executor. That is worth a look if anyone later supplies one.

A test should pin down three cases. A map payload that parses yields loading false, then a profile with defaults applied, and no error. A map payload that fails to parse yields a null profile, "Invalid match" and `hasError` true. A non-map payload ends in the same error state as a failed call. It should also confirm that `onSuccess` is the method actually invoked when registered through `addOnSuccessListener`.